The delete-booking confirmation dialog is built from the generic two-text binding rather than its own delete-booking layout. When it looks up its host, it asks for a general dialogue result sink and not a booking-specific cancel listener. The dialog should show its own layout and report to the booking cancel listener that hosts of this dialog implement.

Right now FragmentDeleteBookingDialog inflates TwoTextBinding and wires firstText and secondText to DeleteBookingClickListener with indices 0x0 (cancel) and 0x1 (delete). The tag falls back to an empty string. Later it looks for a DialogueHost among the parent fragment and the activity through FragmentFinder.find and resolves DialogueResultSink from it. So the dialog takes its layout from a shared binding, and the host is asked for a generic callback type instead of one that means "booking dialogue cancelled".

I'll switch to TwoTextBinding2. It now has a static inflate(LayoutInflater) that inflates R.layout.fragment_delete_booking_dialog, and it still exposes firstText and secondText, so the click and accessibility wiring stays as it is. The host lookup will resolve BookingDialogueCancelListener instead. I keep the imports for FragmentFinder and DialogueHost, and the order of host candidates stays the same. A null host still does nothing. Other users of TwoTextBinding probably need a look. A test should check that the delete-booking layout is inflated, that both rows still report indices 0x0 and 0x1 with the tag or an empty string, and that the host is asked for the booking cancel listener.